In the downloads list's item binding, the dot and host-text visibility are set with bare numbers (8 and 0), so a comment has to explain what 8 means. Readers should be able to see at a glance which visibility state each call sets, without needing a comment.

When an item's url is empty, the binding code in DownloadsAdapter hides dotView and urlText by passing 8 to setVisibility. Otherwise it shows them by passing 0. The numbers happen to match View.GONE and View.VISIBLE, so the behaviour is right. The problem is readability: someone reading it has to remember that 8 is GONE and not INVISIBLE, and the comment carries a "(8 is GONE)" note that only exists to make up for the literal. I'll switch the calls to View.GONE and View.VISIBLE and drop that parenthetical from the comment. The rest of the comment, about showing only the host and leaving the text empty when parsing fails, stays.

Nothing changes at runtime, because the constants have the same values. View is probably already imported, since the adapter works with views, but I still need to check the imports. A test only needs to confirm that both views are GONE for an empty url and VISIBLE otherwise.